On the air, TV, set-top box and fan remotes, the unstable-connection dialog runs a 3-second countdown. Tapping close (关闭) or reconnect-now (立即重联) does not stop it, so later the countdown still fires and an ad or purchase prompt appears that the user never asked for. Answering the dialog before the countdown ends should make it stop for good, with nothing popping up afterwards.

In each remote fragment, the dialog_instability dialog's convert block starts a 3000 ms CountDownTimer that shows the reward ad when it ends. The close handlers only dismiss the dialog, the reward handlers show the ad and dismiss it, and the ivC handler only cancels it. None of them touches the timer. In the fan, box and TV fragments the timer is a local value, or an anonymous object, created after the handlers, so the handlers cannot reach it. In the air fragment, ReconnectTimer is started and its result is thrown away. So the timer keeps going after the user has answered. Some seconds later it still triggers the ad, or the purchase prompt behind it.

The fix is to declare a nullable CountDownTimer var before the handlers, assign the started timer to it, and have every handler cancel it first. I considered cancelling on the dialog's dismiss listener instead, but the handlers are the clear place to do it and that matches how each fragment is already written. Because convert runs on every bind, each bind gets its own var, so a rebind cannot cancel a stale timer. The test opens each of the four remotes, presses a key four times to bring up the reconnect dialog, and answers it with either ivC or tvReward; on the tvReward path it also taps tv_none on the dialog that appears next. It then idles the main looper 4 s and asserts that no dialog is still showing.